MyReceiver is meant to handle incoming push messages, but it overrides an unclearly named method `a` that takes a `b_2` and reads fields `a` and `b`. It should handle messages through the standard Firebase callback and message type. The title and body should still show as a notification.

Right now MyReceiver extends FirebaseMessagingService but overrides `a(b_2)`. It pulls the notification title and text from `remoteMessage.g().a` and `.g().b`. None of these names says what it does. The override only works if `a` really is the message callback on this service base class, and I can't tell that from the names. I want it to override `onMessageReceived(RemoteMessage)` and read the title and body through `getNotification().getTitle()` and `getBody()`. The rest of the builder setup stays as it is: channel "1", priority, BigTextStyle and the default sound. If `getNotification()` returns null for a data-only message, this still throws, same as the old `g()` path probably did. I'm leaving that behaviour alone for now.

The `c.c.d.u.b_2` import goes away here and is replaced by RemoteMessage. Other callers have to follow. The push test in PuzzlePushTest builds a `b_2` and calls `receiver.a`, so it needs to build a RemoteMessage with "Bonus" and "Spin now" and call onMessageReceived. That relies on a RemoteMessage constructor taking title and body, which needs a look. The test should pin down that one notification is posted on channel "1", and that its title and text come from the message.